The shared context field on screens goes by different names in different places, such as appContext here and screenContext in input screens. Callbacks and helper runnables should all reach it under one consistent name so the code reads uniformly and stops diverging.

ConnectionLoader reaches the context through owner.appContext in two places. It resolves the displayable name with AddressUtils.getAddressFromLocation, and it posts ConnectionLoadDone to the UI thread through getApp().runOnUiThread. Other helpers do the same through other names: ConnectionLoadDone, the animator listeners, ActionHandler and LanguageChooser use appContext, and InputScreen uses screenContext. The field is being unified under talnolorContext, so every reference here has to follow or the class stops compiling.

Nothing in the behaviour changes. The same object probably just gets a new name, so both calls keep their arguments and their order. The one thing I need to catch is any caller of appContext or screenContext I miss, and the compiler will flag those. Beyond a build, a test only needs to confirm that the address lookup and the UI-thread post still run against the owner's context.